The per-tick loop in ScreenController that processes location timers still reads them from a shared generic timer list via an unclearly named generic timer type. Timers should be read from a dedicated, clearly typed queue owned by the location-timer class. That keeps the despawn and spawn bookkeeping readable and consistent with the rest of the code.

Right now this loop gets its first timer with NodeLists.timers.head and steps forward with NodeLists.timers.advance, casting each node to Timer. For each timer it checks fields like despawnDelay and may unlink the entry. The problem is naming and ownership. The list lives in a catch-all NodeLists holder, and the type name Timer does not say these are location timers. I want the queue to belong to LocTimer itself, as LocTimer.queue, with cursor methods named advanceFirst and nextCursor. That makes it plain that the loop keeps a cursor across iterations. Unlinking the current node mid-loop should still work, as long as nextCursor relies on the saved cursor rather than the current node's links. I still need to check that.

The loop's logic, the key ^ 0x9c405171 argument and the unlink call stay the same. Only the type, the container, the method names and the argument of the first-timer call change. Every other site that uses NodeLists.timers or the old Timer type has to move over too, including wherever timers are added. A test should pin down that iterating while unlinking still visits every remaining timer exactly once.